The jumping enemy class no longer builds against the engine and physics libraries the project now links. It calls size, position, facing and per-frame update methods by names the entity base classes do not provide, and it builds its body outline with a vector type from a package that does not exist. The result is that the game cannot be compiled. I want this class, and its sibling enemy classes, to compile against the libraries as they are, with the jumping enemy behaving exactly as before: same body shape, same fall damping, and same leap toward the player.

Right now `JumpingEnemy` reads its sprite size through `getWidth()` and `getHeight()`. It reads its position through `getX()` and `getY()` and asks `isFacingRight()`. It overrides a per-frame hook called `update(float)`. Its five-point static body is built from `com.badlogic.gdx.a.a_2` vectors, and it reads the vertical velocity through a field named `b`. The logic on top of this is sound. While jumping and falling, it records the start height once per leap, keeps the facing sign with a tiny ±0.000001 horizontal component, and cuts the vertical component to 90% each frame. It arms `readyToJump` after a 50-unit drop. It then leaps when it is more than 128 below the target and under 400 with `readyToJump` set, or when it is under 64 plus half its height, provided the player is not stunned.

The problem is purely one of names. The entity classes the enemy extends expose those accessors under short names. Width is `B()`, height is `D()`, x is `z()`, y is `A()` and facing right is `X()`, and the per-frame hook is `a(float)`. The vector type is `com.badlogic.gdx.math.Vector2`, with its vertical component on `y`. The names are unclear, but they are what the libraries offer. The `@Override` on `update` makes the compiler reject the class outright, and that is a good thing. Without that annotation, the method would compile and never be called, and the enemy would sit still.

One option would be to add readable wrappers such as `getX()` to `Enemy` so that subclasses stay untouched. I am not doing that. `ChaserEnemy` and `GroundTrap` are moving to the library names directly, and the new `GameScene` already imports `com.badlogic.gdx.math.Vector2`. A wrapper layer in one place and direct calls elsewhere would be harder to follow. It would also risk shadowing or clashing with methods the base class already defines. Calling the library names directly keeps every enemy consistent.

The main risk is swapping x and y, since they become `z()` and `A()`. I check each use against the comments, which already state intent. "Y stays under 64 + half height" must become `A() < 64f + D() / 2f`. The horizontal distance for `scaleTest` must use `z()` on both the target and this enemy. The direction test, where equal x takes the else branch, must remain `z() < target.z()`. The half extents must use `B()` for width and `D()` for height so the body keeps its 0.576 sides and 0.96 peak on a 64 px sprite. The overridden hook must still call `super.a(secondsElapsed)` first so the base enemy logic runs. The velocity reads switch from `.b` to `.y` in both damping branches.

The same renaming is needed in `ChaserEnemy` and `GroundTrap`, including the timer registration and the animation call there. Any other enemy, item or platform class that still uses the old accessor names or `com.badlogic.gdx.a.a_2` will probably need the same treatment, so I will search the project for remaining uses. `Enemy` itself still needs a look to confirm that its update hook is also `a(float)`. Otherwise the `super` call will not resolve.

For tests, the first bar is that the project compiles. Beyond that, I want the behaviour pinned down. Leap speed should be 4.4 at a 100 px horizontal distance and capped at 11 from 250 px on. The leap's vertical component should be 21. A target at equal x should produce the negative leap. While falling, vertical velocity should shrink to 90% per frame. `readyToJump` should become true only after the drop from the recorded start height exceeds 50. A stunned player should suppress leaping.